In the coupon bills list, scrolling down to load more raises the page counter before the request is sent. If that request fails, the next load-more skips a page, so some coupon bills never show up. The counter should advance only after a page actually loads.

Right now the load-more listener runs page++ and copies the result into network_bills.page before calling mHttpsPresenter.request. When the response comes back with status "200" for "index/user/coupon_bills", the handler looks at page. If it is 1, it clears mList, and later pages are appended. If the request fails, nothing rolls page back, so the next scroll asks for page + 2 and a batch of bills is lost. I'll change the listener to set network_bills.page = page + 1 without touching page. In the success branch I'll assign page = network_bills.page before the page == 1 check. That way the counter only moves on a good response, and the clear-versus-append decision still follows the page that was requested.

The other option is to decrement page in a failure callback. I'd rather not, because it depends on every failure path reaching that callback. The refresh path also sends a request to the same URL. I still need to check that it sets network_bills.page to 1, because otherwise the new assignment would carry a stale page into the counter. A test should make the page-2 load-more fail, load more again, and confirm that page 2 is what gets requested. It should also confirm that a refresh after that clears the list.